The app has several separate event bus singletons in different packages, and classes pick whichever one they happen to import. An event posted on one bus never reaches subscribers registered on another, so gift claims, dialog closes, resize requests and config updates can silently go unheard. Every component should post and subscribe through one shared, app-wide bus so events reliably reach all their listeners.

GiftView registers itself on com.privolor.events.EventBus and unregisters in onDetachedFromWindow, where any exception is swallowed. When a gift is claimed, it posts PresentClaimedEvent and GiftEvents.ClaimFinishedEvent on that same instance. The rest of the gift flow uses other buses: GiftFragment posts CloseDialogEvent through com.privolor.util.EventBus, and other code uses com.privolor.keyboard.video.EventBus or com.privolor.utils.EventBus. If these are distinct singletons, which seems likely, any subscriber listening on a different one never hears these events. I could standardise on one of the existing classes, but each sits in a feature-specific package (video, util, utils, events), and none is a natural home for the whole app. Instead, I'm routing every register, unregister and post through a single app-level accessor, GlobalEventBus.getBus().

The switch has to be total. Every caller moves together, including GiftFragment, ConfigManager, ApkStatusListener, YouTubePlayerView, both settings card enums, SmartLockerSettingsFragment, FragmentWallpaper and OverlayView. A straggler on an old bus would recreate the split. Afterwards the old EventBus classes still need a check for remaining users.

In GiftView I keep the same shape. Registration stays unguarded, as it is today. Unregistration still catches and ignores exceptions, so detaching a view that never registered cannot crash. The two posts keep their order.

A test should pin down three things. An event posted from GiftView reaches a subscriber registered from another class. The view stops receiving events after it detaches. Detaching twice does not throw.